Apps built on the library crash while scaling starts up when their manifest declares no application meta-data at all. The scaling utility should tolerate a manifest without design_height/design_width entries rather than throwing, so apps that never configured these values still launch.

Right now the initialisation in Px2RealPxUtil fetches the ApplicationInfo with the meta-data flag. It then reads "design_height" and "design_width" straight from mApplicationInfo.metaData. When the manifest has no meta-data element, metaData is null, so the getInt calls throw a NullPointerException. That exception stops the context from being saved just below them. The NameNotFoundException catch does not help, because the failure comes after it.

I'll guard both reads with a null check on metaData and leave sDesignHeight and sDesignWidth at whatever values they already hold. I won't try to default them here, since I don't know what the rest of the class expects. Probably it needs a look to see how zero or unset design sizes behave in later conversions. If metaData exists but lacks a key, getInt already returns 0, so that path is unchanged. A test should run the initialisation against an app with no meta-data and check that it no longer throws and that the application context still gets stored.